The chat tests cover sending text messages and what happens when a send fails. Nothing covers attaching a photo. A user in a chat should be able to tap the attachment button, choose the media option, pick an image from the device and confirm. The image should then be uploaded, stored on the server as an image message and shown in the conversation. Without a test, a regression anywhere along that path (dialogs, picker result, upload, message list) would go unnoticed. I want that whole flow pinned down end to end, driven from a student's chat with a teacher.

The existing chat tests log in, open a conversation and check what the messages list and the server hold after a send, including the unsent case with the "Mesaj gönderilirken beklenmedik bir hata oluştu!" dialog. Image messages travel a longer path. The attachment button is the first child of `MessageInput`. It opens a MaterialDialog whose recycler lists the choices. The media entry starts an external image picker for a result. The chat then asks for confirmation in an AlertDialog and uploads the picked file. None of that runs under test today.

I'll enter the chat the way a student does. I log in as "44444444440", change the screen to "099006", wait for `OgrenciOgretmenFragment`'s dialogs list to fill, and tap the row whose name starts with "Ayşe". Then I press the attachment button and wait for the MaterialDialog to appear with two items in `md_recyclerview_content`. I tap the first one, which is the media option.

The hard part is the picker, which is really the host's job. I could stub the result by handing the chat a fabricated intent directly, but then the test would depend on guessing the library's result format. Instead I'll build the real `ImagePickerActivity` with Robolectric from the intent the chat started. I let it launch its own system request and feed that request a file URI for a small PNG written into the cache dir. Whatever result code and intent the picker then sets, I forward back to the chat through `receiveResult`. This keeps the hand-off format the library's concern and not the test's. The picker will probably want camera and storage permissions, so I grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow first. The photo is only three bytes, and that is deliberate: nothing should decode it, only upload it.

After confirming with the positive button, sending is asynchronous, so I await the first adapter item as a `Message` with a non-null `imageUrl`. An optimistic placeholder or a still-sending item would not satisfy that wait. I then look the message up in the fake server's "mesajlar" array by `ID_MESAJ`. `single` makes sure exactly one stored row matches. The test should pin down that the row's `ID_MEDYATUR` is "3", meaning an image, and that the URL the UI displays ends with the stored `GUID`. That ties the shown image to the uploaded file and not to some local path.

This probably needs the fake server to accept the upload and to return a GUID. That still needs a look. Elsewhere, dialog-driven pickers can open before their data loads. The homework student picker needs the same treatment: retry the tap until its list holds all three entries, then wait for the rows to lay out before clicking.